The focal filter's live preview uses a GLSL call whose result the language leaves undefined, so the vignette may render wrongly or differ between GPUs. It should reliably keep the centre bright and fade towards the edges. While touching the preview shader, the vertex shader's unused declaration and the undocumented vertex layout should be tidied up.

The focal effect currently computes `smoothstep(.75,.25,length(vTex-.5))`, with the first edge larger than the second. GLSL defines no result for that case, so some drivers may return something other than the falling curve we intend. I'll express the same shape with the edges in ascending order, `1.-smoothstep(.25,.75,...)`. That gives 1 inside radius .25, 0 beyond .75 and a smooth fade in between. Swapping the edges without inverting the result would brighten the border instead, which is wrong. The ffmpeg side, `vignette=angle=PI/3`, stays as it is.

In the vertex shader, `aTex` is declared but never read. Each corner in `quad` packs x, y, u and v into one vec4, read through `aPos`, and the texture coordinates come from `aPos.zw`. I'll drop the dead attribute and add a comment describing that layout. I still need to check that no Java code looks up or enables `aTex`. If it does, that code goes too, because a lookup of a missing attribute returns -1. A check should confirm that the program compiles and links, that the focal preview darkens the corners while leaving the centre unchanged, and that the other filters render as before.